The Help & Support section of the profile menu has no "About us" entry, so users cannot reach the about screen from there. Add it to the help menu, and make sure tapping it opens the About us screen.

Right now the help menu in ProfileAltFragment builds its list of ProfilAltModel items with entries like FAQ. Feedback is appended only when isLogin() is true, and the comment there says Feedback is the only help item with the bottom border. There is no item for AccountMenuItem.HAKKIMIZDA, so the About us screen is unreachable from the profile. I add the About us item, with the hakkimizda string and the c_hakkimizda_yeni drawable, just before the Feedback block and outside the login check. That way guests also see it, and Feedback stays the last item for signed-in users, keeping the bottom-border behaviour the comment describes. I still need to confirm that the existing click handling routes HAKKIMIZDA to HakkimizdaFragment.

In ProfileTest I add a case as Job 77, next to the existing SSS test. It starts signed in, opens Yardım & Destek and then Hakkımızda, and waits for HakkimizdaFragment. This checks that the item is listed and that tapping it navigates. A guest variant could follow later.